Callers in the ads package reach the string-decoding helper in several inconsistent ways: Strings.decode in some files, Strings.Decoder.decode in others, StringDecryptor.StringTable.decode elsewhere. All string lookups should go through one shared decoder entry point, so the package is consistent and easier to maintain.

PasswordKeyDeriver calls Strings.decode for two things. One is the algorithm name passed to SecretKeyFactory.getInstance in deriveKey. The other is the key algorithm given to the SecretKeySpec constructor. Its static initializer also calls Strings.decode three times and discards the results before it sets up random. The sibling files in the package go through three different paths to what is probably the same decoder. I want every call site to use StringTable.decode from the app.text package, so each file imports app.text.StringTable and drops its local qualifier.

The behaviour has to stay the same. The long constants passed in remain unchanged. deriveKey still uses 1000 iterations and a 256-bit length. The static block still triggers its three discarded lookups before it assigns random, and I keep those calls in case the decoder relies on that side effect. I leave the encoded values unread. Other users of the old Strings, Strings.Decoder and StringDecryptor.StringTable still need a check before those classes can go. A test should confirm that deriveKey gives the same key bytes for a fixed password and salt, and that PreferenceStore round-trips values it encrypted before.